Callers of the add-device data source can only ask for device types filtered by brand, category or subcategory. There is no way to get every known type for a province once that province's cache is ready. Screens that list all types need this, without picking a brand first.

Today the data source interface offers loadTypesByBrand with a brandId, plus the category variants. Nothing hands back the full set. DeviceTypeCache already has getAllTypes, and observeBindingState(province) tells me when the province's data is bound. So the need is to combine the two behind the interface. I'm adding an overload of loadTypesByBrand that takes only the province and callback. It subscribes to observeBindingState, and on onNext it calls onSuccess with a fresh ArrayList copy of getAllTypes(). On onError it calls onFailed with getErrorMessage(e).

I reuse the binding observable instead of calling loadTypes directly, because loadTypes takes force-refresh flags and an Object callback that doesn't fit a typed list. Copying the list means callers can't add to or remove from the cache's list, though the type objects themselves are still shared. One thing to check is whether the observable can emit more than once. If it can, the callback fires more than once, and callers probably expect a single result. Other implementations of AddDeviceDataSource must gain the overload too. Tests should check that the full list arrives after binding and that an error reaches onFailed.